The hand-written data binding classes for the carousel and similar layouts refer to binding variables by bare integer IDs such as 20, 40, 73 and 58 in setVariable and notifyPropertyChanged. These numbers only hold while the generated variable table keeps its current order. If a variable is added or renamed, setVariable silently ignores the assignment and change notifications target the wrong property. The bindings should keep working no matter how those IDs are numbered.

Right now CarouselItemBinding3 decides which setter to call in setVariable by comparing variableId with 73, 40 and 20, going to setProductHandler, setClickHandler and setCarousel. Its setters call notifyPropertyChanged with the same numbers. Those values are only correct while they match the project's generated BR class for productTileHandler, handler and data. Nothing in the code ties them together. So a change to the set of binding variables elsewhere in the app would probably shift the numbers and break this class without any compile error. I'll import com.lorvilia.mobikulmp.BR and use BR.productTileHandler, BR.handler and BR.data. Because these are compile-time constants, the branches still compile the same way, and the dependency becomes visible. I'm keeping the dirty-flag bits as they are; they are local to the class and not tied to BR.

The same pattern shows up in CarouselBindingImpl, CarouselGridBinding, RatingItemBinding and LoadingBinding, which uses 58 for loading. The onChange handlers in CarouselBindingImpl and CarouselGridBinding also compare fieldId to a literal 0, which should become BR._all. I'll change all of these together so that none keep a stale literal. Other binding classes may still hold raw numbers and need a search. A test should inflate each binding and check that setVariable returns true for BR.data, BR.handler and BR.productTileHandler and calls the matching setter. It should also check that an unknown ID returns false.